The sb screens now have a game list and a withdraw voucher list, but the SbApi client gives no way to fetch games or the user's vouchers from the server. Both lists need endpoints to load from, so the lists show real data rather than staying empty.

SbApi is a Retrofit-style interface whose calls return ApiRequest wrapping XuSimpleResult, as getTradeWays does for the "sb/tradeWay" route. The data classes ItemGame and ItemVoucher exist now. SimpleGameList and SimpleVoucherList take their rows through setItems. Nothing in SbApi produces either list, so callers have nothing to feed those views.

I'll add two parameterless GET methods next to getTradeWays and keep the same shape: getGames on "sb/games" returning a list of ItemGame, and getVouchers on "sb/vouchers" returning a list of ItemVoucher, each wrapped in XuSimpleResult. I'm following the existing convention rather than adding paging or query parameters, because the views take whole lists. Both data classes default every field to an empty string, so missing JSON fields probably deserialize without trouble. Callers that load the lists and call setItems still need a look. A test should check that each method maps to its path and parses a sample body into the right item type.